The notifications list test cannot rely on the database it expects. When an earlier test in the same run has built its own app, the shared database instance from that app stays cached. This test's app then reads stale or wrong storage and not the notifications it stored. The test should see exactly its own stored notifications, whatever ran before it.

MyDatabase probably holds a static INSTANCE that is set once and reused. Under Robolectric each test gets a fresh application, but the static field survives between tests in the same JVM. So listShowsTheStoredNotifications, which calls MainStart.startMain() and then opens FragmentContainerActivity for the notifications option, may get a database handle tied to an earlier test's app rather than one its own app opens. With NotificationItem and NotificationDao becoming Room-backed, and NotificationRepo now delegating to the dao, this matters. The list reads tbl_notification through the dao's LiveData query, so a stale instance means the wrong rows or a closed database.

I clear the field by reflection at the start of the test, before startMain(), so the app opens its own instance. This keeps MyDatabase itself unchanged and needs no test-only API on it. The test method now throws Exception to cover the reflection calls. I write a short comment next to the reflection to say why it is there. I should still check whether other tests touching the database need the same reset. A shared @Before or a rule would suit that better if so.